The helpers for driving AppCompat dialogs in tests (getting the latest dialog, pressing a button, listing and picking items) live privately inside the movie player test. The cast test now needs the same helpers. They should be shared test utilities rather than copied into each test.

Right now AppMoviePlayerActivityTest has four private helpers. latestDialog casts ShadowDialog.getLatestDialog() to AlertDialog. press clicks a button and then idles the main looper, since the dialog passes the press on through it. items reads the list adapter's entries as strings. pick finds an item's index and calls performItemClick with the adapter's view and id, then idles. CastJobTest is being rewritten around a shadowed Cast device, and it drives the same kinds of dialogs. Copying the helpers there would let the two copies drift apart. So I'm moving them to top-level extension functions in the shared testing file, next to firstFuelRequestAnswered and alongside idleMainLooperUntil, which they rely on.

I'll write the types out in full there (androidx AlertDialog, Robolectric ShadowDialog, ListView) so this file needs no new imports. The player test then drops its private copies and its ListView import, and imports the four helpers from testing, as the cast test does. The behaviour stays the same. That includes the case where pick gets an item that isn't in the list: indexOf returns -1 and getView fails, which is a fine way for a test to fail loudly. The existing player tests and the new cast test both exercise these helpers.